The lazy singleton accessor `ShadowDate.getDate()` is not reliable under concurrency. Threads that call it at the same moment before an instance exists can each build and publish their own `ShadowDate`. That leaves callers holding different objects, and they may see a partly built one. Every caller should get one fully constructed shared instance.

Right now `getDate()` checks `instance == null` outside any lock and then enters `synchronized (ShadowDate.class)`. Inside the lock it assigns a new `ShadowDate` unconditionally. If two threads both pass the outer check before either assigns, they queue on the lock and each creates its own object, one after the other. Any caller that already took the first reference keeps a different instance. Also, `instance` is a plain static field, so a thread reading it outside the lock has no happens-before edge with the writer. It could see a non-null reference whose fields (`dateTime`, `localDateTime`, `appointedDateTime`) are not yet visible.

I'll use proper double-checked locking: re-test for null inside the synchronized block, and mark `instance` as `volatile` so publication is ordered. I could synchronize the whole method or use a holder-class idiom instead. But the code already has this double-checked shape, and `instance` is a public static field that other code may touch directly, so I'm keeping the field and its visibility. Any outside writes to `instance` still need a look. A test should start many threads that call `getDate()` together and assert that they all get the same reference.